The resolution settings screen and the other camera screens keep their own resolution type, separate from the width/height size type that the camera library already provides. Resolutions then have to fit two models at once: the one the library reports and accepts, and the app's own. The app should use the library's size type everywhere it stores, lists, sorts, filters or compares resolutions. The saved choices under "selected_resolutions" and the supported list under "support_resolutions" should still load and behave as before. This removes a redundant type and keeps the settings screen consistent with what the camera reports.

Today ResolutionsActivity does four things with the app's Resolution class. It reads the "support_resolutions" JSON from the CameraPrefs shared preferences into a List<Resolution> through a Gson TypeToken. It sorts that list and reverses it. It keeps the entries that selectedRatio.matches accepts. It then defaults selectedResolution to the first match when nothing is saved under "selected_resolutions". The whole flow leans on the library as well. AspectRatio comes from com.otaliastudios.cameraview, and elsewhere getSupportedPictureSizes already hands back the library's sizes. So the app keeps a parallel type that only mirrors what the library provides.

My approach is to swap Resolution for com.otaliastudios.cameraview.Size throughout. In this file that covers three things: the field types (resolutions, selectedResolution, filteredResolutions), the TypeToken and the SettingsWriter.getObject class argument, and the casts in the filtering loop and in the default pick. I am not wrapping or converting between the two types, because a conversion layer would keep the duplication I am trying to remove. The control flow stays as it is: the null check on the parsed list, the empty result when no ratio is selected, and the rule that a saved resolution is kept even when it does not match the current ratio.

Some things need care. Collections.sort relies on natural ordering. The sort-then-reverse only works if Size is Comparable, and its ordering should agree with the one Resolution had, or the list order and the default pick could shift. I need to check Size's compareTo before relying on it. AspectRatio.matches also has to accept a Size, which it probably does, since MainActivity already calls it on picture sizes. Gson builds objects by reflection, so Size's field names must match the keys in JSON that is already stored. Otherwise saved values would fail to load or come back with zero width and height. I need to check what writes "support_resolutions" and "selected_resolutions" and confirm that both sides serialise the same type.

The same swap has to reach CameraSettingActivity and MainActivity's getFullScreenResolution, isFullScreenSupported and applyPictureSizeFilter, plus the adapter and selection listener that take these lists. The adapter and listener probably have Resolution in their signatures and need a look. The Resolution class can go once nothing references it.

For tests, MainActivityTest should check that "support_resolutions" deserialises into a List<Size> containing new Size(720, 1280). It should also check that a saved new Size(720, 960) still drives the size selector after a camera flip. For this screen, a useful test stores a list and a ratio, then checks two things: the filtered list comes out in descending order, and the first match is persisted when nothing was saved.